The text editor screen reads and writes many public members of the editor widget whose names say something other than what they hold. A field called readOnly actually means view mode, styler holds the text encoding, and scrollState holds the length of the loaded text. The activity's other references (cursor info, scroll view, highlighting flag, target line, small-file flag) also no longer match the widget. The activity should use the widget's real member names so it builds again and reads correctly. Paging, highlighting, status text and cursor restore must behave exactly as before.

The activity talks to the editor widget almost entirely through public fields and helper methods. Its status line is built from a cursor-info object (line, column, selected lines) plus a firstLine offset. Its page-boundary check reads the horizontal and vertical scroll positions from editor.scrollView. Highlighting guards itself with editor.highlighting. Loading is driven by editor.action, editor.targetLine and editor.pageAdvanced. File sizing sets editor.smallFile. The widget's members are being renamed to say what they actually are: viewMode, wrap, encoding, bom, search, reader, loadedLength, pageText, buffer, cursorPosition. So every reference the activity makes to the old names has to follow, or nothing compiles.

The cause is purely naming drift. Several old widget names were actively misleading, for example lastChangeTime holding a cursor file position and syntaxRules holding the counting reader. Code such as the load handler's precedence check, which restores the cursor first, was hard to reason about. I am mapping each activity reference to the member that already plays that role. editor.scrollView becomes editor.scrollContainer. editor.firstLine becomes lineNumberBase, the value the load handler computes as total lines minus the lines in the chunk. editor.highlighting becomes applyingSpans, the same flag the highlight refresh task now raises. editor.action becomes mode, targetLine becomes lastSelectionLine, pageAdvanced becomes skipLineNumbers, smallFile becomes fullyLoaded, and pendingRestore becomes cursorPoint. The method calls move the same way: resetContent becomes installSpanWatcher, setSpans becomes applySpans, restoreSelection becomes applySelectionSpan, prepareSelection becomes focusInput, and defaultMovementMethod becomes savedMovementMethod.

I am not redesigning anything while doing this. One option is to wrap these fields behind accessors or move the status formatting into the widget. That would change more call sites across the listeners and the go-to-line task, and it would mix a behaviour change into what should be a mechanical rename. Keeping it one-to-one means a reviewer can check each reference against its counterpart.

A few spots need care. The status line now reads lineState.end as the line, lineState.lineStart as the column and lineState.lineEnd as the selected-line count. Those field names are unclear for what they carry, so I need to confirm against updateLineState that the values match the old line, column and selectedLines. Otherwise "Ln" and "Col" silently swap meaning. The same goes for the listener wiring. EditorChangeListener goes to setLayoutListener, EditorScrollListener to setSelectionListener, and the zoom, pre-draw and scroll-changed hooks get EditorIndexListener, EditorIdleListener and EditorSelectionListener. I should check that each class implements the callback it is handed. The idle listener clears skipLineNumbers and sends pageText to load, which pairs with the activity setting skipLineNumbers after appending to pageText. The comment about firstLine above the line-number adjustment still uses the old name and should be updated too.

Beyond this file, the go-to-line task, the view-mode toggle, the load handler, the highlight refresh task and the idle listener must use the same names. Their counterparts are being renamed alongside. Anything else still on the old names will show up as compile errors, and I need to check the remaining files before building.

A test should pin down behaviour that must not move. The status text should show the same line, column, char index and selection count for a known cursor in a windowed large file, including the lineNumberBase offset. Scrolling to the top or bottom edge should still trigger BACK or NEXT with the same pendingPosition. A go-to-line in a partially loaded file should still reload and land on the requested line. A pending cursor position should be restored and then reset to -1 with cursorPoint cleared. Highlighting should leave applyingSpans false on every exit path.